In the result writer, the local variable that holds the spreadsheet cell for a test's anchor point is called cellChipPoint. That name doesn't match the value it holds, which confuses readers. Related typos elsewhere (copeTables, tramsNames, POSTAL_CDOE_PATTERN_1) are also being corrected. Output must stay the same.

In ResultWriter, when a test has an anchor point, a cell named cellChipPoint gets test.getAnchorPoint().toString(). Otherwise a cell of the same name gets an empty string. Either way the column counter advances once, before the query cell. The "chip" wording doesn't match getAnchorPoint, so I'm renaming the variable in both branches to cellAnchorPoint. It is local to each branch, so nothing outside this method refers to it.

I'm leaving the if/else structure alone, even though both branches create the cell the same way. Merging them isn't part of a naming cleanup. The same sweep fixes other typos: copeTables becomes copyTables, and its caller in TablesOperation has to be updated. tramsNames becomes transNames, and POSTAL_CDOE_PATTERN_1 becomes POSTAL_CODE_PATTERN_1 at every return site. A test should pin down that the written row is unchanged: the anchor point string or an empty cell sits in the same column, with the query in the next one.